The RecyclerView list-builder file no longer builds. Its extension functions (dynamicList, imgList, payList, commentList, followList, collectList, oneComment, twoComment, selectImages and the rest) still call per-list helper functions for binding, dividers, setup and clicks. Those helpers no longer exist: the handlers now live as separate classes and objects in their own files. I want every list wired to those handlers so the module compiles again. Each list should keep its current layout, dividers, bindings and click behaviour, because the home, comment, collect, message and image-picker screens all depend on these builders.

Right now every builder in this file hands its work to a small helper function. Examples are dynamicListBind(type), payListSetup(), collectListDivider(), oneCommentZanClick(this@oneComment) and selectImagesAdapter(...). Those helpers have been replaced by standalone handler types in their own files, so this file is now the one place that still points at names that are gone. The handlers also need a fix of their own. Several were declared as subclasses of extension function types, such as BindingAdapter.(RecyclerView) -> Unit and DefaultDecoration.() -> Unit. Kotlin does not accept an extension function type as a supertype. So PayListSetup, CategorySetup, AuditMessageListSetup, CollectBind, CollectDivider, CategoryDivider and AuditMessageListDivider are moving to plain parameter types like (BindingAdapter, RecyclerView) -> Unit. The dividers are also moving to setDrawable(...).

Because of that, I wire the existing handlers in rather than bring the old helpers back. BRV's setup and divider parameters expect receiver lambdas. Kotlin lets a value of type (A, B) -> Unit be passed where A.(B) -> Unit is expected, so I can pass the handlers straight through. That covers objects like PayListSetup and DynamicHomeListSetup, instances like CategorySetup() and CollectDivider(), and vals already typed with a receiver, like SearchListSetup and ReportRecordListSetup. Inside the onBind and onClick blocks, I call the handler explicitly with the holder, and with the clicked view id where one is needed: (this) for bind, and (this, it) for clicks. Handlers that need outside state are constructed first and then invoked. Examples are ClickLike(this@dynamicList), ImgBind(width, imgListAll) and OneCommentChecked(this@setup) with the checked arguments. I have to pay attention to which handlers are objects and which are classes, since getting the trailing () wrong either fails to compile or silently creates a new instance on every call. A few calls look different from the rest, such as FollowItemBind(), FansItemBind(), FollowItemClick(it) and FansItemClick(it). I still need to check those against their declarations so the holder ends up as the receiver.

The tvDqsj pay click is the one that changes shape. The new pay handler is probably a suspend function that makes a network request. So I launch it with scopeNetLife on the RecyclerView, passing the clicked holder and the list. That ties the request to the view's lifecycle, and it should be cancelled if the view goes away mid-request. That handler lives elsewhere and still calls toPayZfb. So toPayZfb goes from private to internal, and its worker-thread and mHandler flow stays as it is.

In selectImages, the "currently selecting" flag was a local var that was passed by value into the adapter factory. The adapter could never flip a flag that the surrounding lambdas read. I make it a kotlin.jvm.internal.Ref.BooleanRef, so SelectImagesAdapter and this function share one mutable box. While I'm here, list and list1 become ArrayList<LocalMedia> and ArrayList<ImageItem> instead of ArrayList<Any>, which matches what goes into them.

Other files have to agree with this one. Each handler's name and type must line up with how it is called here. Examples are commentListDecoration and dateTypeListDecoration as lowercase vals, and the dynamic home handlers that DynamicHomeListSetup now refers to. I also need to delete any leftover old helper declarations so nothing clashes.

A test should cover a few things. The module compiles. Each list keeps its layout and singleMode setting. The dividers draw the same drawables and start/end visibility as before, with CollectDivider still leaving endVisible at its default. Clicks reach the right handler with the tapped holder, including the checked callbacks in locationList and oneComment. The pay request is cancelled when the list leaves the screen. The image picker's selecting guard is actually seen by the adapter.